On the browsing-history screen, a pull-to-refresh does not bring in pages visited after the screen was opened. The list keeps whatever it loaded on entry, so a user who pulls down still sees the old list (or the "暂无浏览记录!" empty state) until they leave and reopen the screen. A pull should reload the history from the database so the new visit appears, with its title, in the list.

BookActivity opened with the "浏览记录" extra reads the browser history once and fills mRecyclerView, or shows mEmptyLayout when there is none. The existing test covers only that first load. A pull on mRefreshLayout probably either has no refresh listener or one that does not requery BrowserDBManage, so nothing new shows up. What I want is simple: on refresh, read the history again, replace the adapter's data, and let the empty state give way to the list when rows now exist. Reusing the same loading path as the first load keeps the two consistent and avoids a second version of the empty-versus-list logic. I should also check that the refresh indicator stops once the reload is done. The local video tab in LocalMediaProjectionTest wants the same fix, and its test uses the same approach.

The test starts with history cleared, opens the screen, and checks that the count is 0. It then inserts "https://example.org/" titled "Example" through insertBrowserHostory, and sends a real pull to mRefreshLayout: a DOWN, three MOVEs and an UP, 50px apart, so the gesture goes through the layout's own touch handling and not a direct call to the listener. After idling the main looper it checks that the adapter holds 1 item and that the first row's textName reads "Example". That pins down both that the refresh requeries the database and that the row binds the title. It may also mean the list has to become visible again after the empty state.